The per-layer path object exposes its segment-drawing method under the generic name `draw`. It is easy to confuse with other draw calls, so I want it renamed to `drawPath`. The lead renderer's split-gap drawing has to keep behaving exactly as it does now.

LeadRenderer draws each layer's path in two pieces around a split point. The first piece runs from 0 to splitPoint, and a zero split point is first replaced by totalSamples. The second piece runs from splitPoint + stepSamples to totalSamples and is drawn only when that start is still below totalSamples. The stepSamples samples after the split are left blank. Both pieces currently call layers.paths[layerIndex].draw(...). Because the path class method is being renamed to drawPath in its own file, these two call sites need the new name. They pass the same arguments in the same order: canvas, range bounds, linePaint, shadowPaint, clipRect, detailLevel.

The rename should not change any logic here. The splitPoint > 0 guard, the splitPoint + stepSamples < totalSamples condition and the bounds all stay as they are. Every other caller of the old draw name in the project still needs a look so none is missed. A test should check that rendering with a split still leaves the gap of stepSamples blank. It should also cover the case where splitPoint is 0, so that one full-range draw happens, and the case where the gap reaches the end, so that only the first segment is drawn.